The ButterKnife view binder for WelActivity wraps the result of findRequiredView in a cast to View, even though the method already returns a View. This clutters the code and forces an import whose only use is that cast. The binding should read cleanly with no redundant cast and no leftover unused import.

In WelActivity$$ViewBinder.bind, imgStartLoading is assigned from finder.castView, and the argument passed in is finder.findRequiredView(...) with an explicit (View) cast in front. That cast does nothing, because findRequiredView already hands back a View. It is also the only reason android.view.View is imported. The ImageView import is still needed, so I leave it alone. Dropping the cast makes the View import unused, so I remove it too. I'm not touching the outer castView call, because its generic return type already gives the ImageView the field needs. Behaviour stays the same: same id, same error text, same target field.

The same redundant-cast pattern shows up in the other binders, such as XieyiActivity and PrintTypeAdapter's ViewHolder. I'm cleaning those up in the same pass so they all stay consistent. A test only needs to confirm that the class compiles without warnings and that imgStartLoading still binds to R.id.img_start_loading at runtime.